In the vacation screen, the two fields that hold the yyyy-MM-dd start and end dates are named `dateofbirth` and `dateofbirthOne`. That looks like a leftover from a birth-date picker. It makes the add-vacation flow hard to read, because the display strings are `startDate` and `endDate` while their server-format twins carry unrelated names. Rename these fields so each one clearly pairs with its display counterpart. Reset, date picking, ordering check and API call should all keep working exactly as they do now. Behaviour must not change. This is purely a readability fix.

`VacationActivity` keeps four string properties for the vacation dialog. `startDate` and `endDate` hold the dd-MMM-yyyy text written into `txt_start_date` and `txt_end_date`. `dateofbirth` and `dateofbirthOne` hold the same dates in yyyy-MM-dd form. Those two are parsed with SimpleDateFormat for the start-before-end check and then passed to `add_vacations`. The names say nothing about start or end. `dateofbirthOne` is even the end date, which is easy to misread as a second start value. An existing comment in the end-date listener already has to explain what `dateofbirthOne` means, and that is a sign the name is wrong.

I want names that show each pairing at a glance. I'm choosing `startDateParam` and `endDateParam`. They share a prefix with the display fields and tell a reader that these are the values sent as request parameters. I considered names like `startDateIso`, but "Param" matches how the values are used: they are the API arguments. I'm keeping the display fields as they are, so the change stays small.

Every use has to be renamed together, since these are plain class properties. That means the declarations at the top of the class and the reset block at the start of `addVacation()`, which clears all four before building a new dialog. It also means the assignments in the two `OnDateSetListener` callbacks, the two `sdf.parse` calls that produce `date1` and `date2` in the submit handler, and the `add_vacations(user.cust_Id!!, ..., ..., "Android")` call. The comments that mention `dateofbirthOne` also need updating: the one in the end-date listener and the one above the submit validation. Otherwise they point at a name that no longer exists.

The properties are public `var`s. Before finishing I should search the project for any other code that reaches into `VacationActivity` for `dateofbirth` or `dateofbirthOne`. This is probably only used inside the activity, but it needs a look. The order of arguments to `add_vacations` must stay start then end. Swapping them while renaming would be an easy slip.

Edge cases stay as they are. When no end date is picked, `endDate` is empty, so the order check is skipped and `endDateParam` goes to the server as "". A missing start date still triggers the "Please Select start date" toast. Both pickers still set `minDate` to one day past now, so today and earlier days cannot be chosen. The parse into `date1` and `date2` still relies on the zero-padded yyyy-MM-dd output of `parseDateToyyyyMMddss`.

A test should pin down that nothing observable has changed. After choosing a start and end date, `add_vacations` receives the same yyyy-MM-dd strings, in start-then-end order, as before. With only a start date, the end argument is an empty string. Reopening the dialog clears all four fields. An end date before the start date is still rejected by the existing check. A compile of the whole project will confirm that no other reference to the old names remains.